The nutrition search screen's four tab handlers call presenter methods named `refresh`, `reload`, `showProgress` and `hideKeyboard`. Those names don't match what the methods do, which is switch to the search, meals, favorites or history tab. Each method should be named for the tab it selects, so callers and tests read clearly.

Today `DetailPresenter` declares `reload`, `refresh`, `showProgress` and `hideKeyboard`. In `NutritionSearchPresenter` their bodies record `ButtonTap(Button.Meals)`, `Button.SearchTab`, `Button.Favorites` and `Button.History`, then reset the list and show that tab's content. The fragment's `onSearchTabClick`, `onMealsTabClick`, `onFavoritesTabClick` and `onHistoryTabClick` call them. The names look like leftovers from unrelated behaviour. A reader who sees `hideKeyboard()` called when the query is cleared on `TAB_SEARCH_RESULTS` would never guess it switches to the history tab. I'll rename each one to the tab-click name it actually serves. I won't add new methods that delegate to the old ones, because that keeps the misleading names alive.

This is purely a rename, so behaviour stays the same. The interface, the presenter's overrides, the fragment handlers, the internal calls (the two places that currently call `refresh()`, and the query-cleared branch) and the test all have to change together, or the build breaks. The existing tab test should keep asserting the same view calls under the new names. That pins down that the search tab still navigates back and the meals tab still closes the editor.